The adapters and dialogs carry redundant casts that add noise and trigger lint/IDE warnings. One example is casting the int from getDimensionPixelSize to int in LimitTimeBuyAdapter's price span setup. These casts should go so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In LimitTimeBuyAdapter the price text builder reads two font sizes, font_size_16 for the spider price and font_size_12 for the market price. Both are wrapped in an (int) cast, but getDimensionPixelSize already returns an int, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the values, the AbsoluteSizeSpan setup and the span offsets exactly as they are. I keep the local variables rather than inlining the calls, so the comments about the span layout still have named sizes to refer to.

The same cleanup belongs in the sibling code. FillOrderListAdapter has the identical pattern with font_size_18. There are also generic list gets cast to their element type, the cast on readAs, the int casts on the DeviceUtil screen sizes in CartItemDetailDialog, and the ViewPager cast in GuidePagerAdapter, whose import then goes away. Each of these edits is purely syntactic, so no test can tell the difference. A compile plus a check that the lint redundant-cast warnings are gone is enough.